On the SDK pay password sheet, tapping 忘记密码 as a real-name user who already has a bound card does nothing: the quick-card pay-password reset never opens. A user without a card gets the bind-card screen and then the reset screen stacked on top of it. A user with a card should go straight to the reset, and only to it. A user without one should see only the bind-card step. A test should cover the bound-card case.

In PaySdkHavePwdActivity's forgot-password handling, a user whose realNameFlg is "1" or "9" has CARD_NUM read from SharePreStore. When it is empty or "0", the handler lazily creates paras, starts InputBankCardNumberActivity for result with request 2017, and then, in the same branch, calls invokeActivity for RevisePayPWDQuickCardActivity. When a card count is present there is no branch at all, so the tap is silently ignored. The reset call is simply in the wrong branch.

The fix is to give the card check an else branch and move the invokeActivity call into it. That makes the two outcomes exclusive: the bind-card screen when there is no card, the reset when there is one. The lazy creation of paras has to move up before the card check, because the reset now runs in the branch that previously never created it. Keeping the existing comment's promise that invokeActivity gets a non-null bundle on this path matters. The unverified branch keeps passing paras as it is.

The test logs in, opens the password sheet for an order, and stores RELFLG "1" and CARD_NUM "1". It checks that the 忘记密码 view is shown, clicks it, and asserts that the next started intent targets RevisePayPWDQuickCardActivity and that nothing further is started. The last check pins the "only it" part. A matching test for the no-card case, expecting only the bind-card screen, is probably worth adding too.